The host lock setup analytics event is still built with cryptic single-letter JSON calls and handed to an opaque dispatcher. The other lock analytics loggers send through the shared analytics path to the metrics log. This one should send the same "HostLockSetupFlow" event, with the same fields, through that path.

Today HostLockSetupAnalytics builds the eventData object with D calls. It always writes "result" and writes "Step" from step.status unless the step is UnitySyncStatus.UNKNOWN. It then tags the message from LockMetricsDecorator with D and A and passes it to hmi.e. Neighbouring loggers such as DoorSenseCalibrationLogger and LockSetupAnalytics are moving to the readable JSON methods addProperty and add, and they post through EventBus. EventBus.post forwards the JSON object to KibanaLogUploader. I want this logger to follow the same pattern, so that every setup event takes one route.

I am keeping the payload exactly as it is. The keys are "result", "Step", "event" and "eventData". The UNKNOWN case still omits "Step" and sends only "result". The message is posted only after both fields are set. LockMetricsDecorator switches to addProperty in the same change. A test should check three things: the posted object carries the "HostLockSetupFlow" event name, "Step" is absent for UNKNOWN, and "Step" is present otherwise. Other callers of hmi.e probably still need a look.